The preferences wrapper's write methods use a bare "2" suffix: putString2, putStringSet2, putBoolean2, putLong2, putInt2, putFloat2 and remove2. That suffix does not say what the methods do. Callers, including the live-notification bookkeeping here, should use names that say the write is committed, so readers can tell each call's persistence behaviour.

Right now recordNotifications stores the live response with putString2. updateLiveIds saves the id set with putStringSet2. removeLiveIds drops each old id with remove2, and recordLiveNotification flags a liveId with putBoolean2. The "2" suffix says nothing about what the call does. A sibling method on the wrapper is already called clearAndCommit, which suggests the suffixed variants also commit. I'll confirm that against the wrapper before renaming. If so, the "AndCommit" form matches what already exists, and it is better than inventing another marker or leaving the numeric suffix in place.

This is a rename only. The keys, the values and the loop over oldIds stay the same. Every other caller has to move at once or the build breaks. That includes the banner and brand-campaign preferences, the modified-date cache and the preference-info activity, and probably more files. A short test that writes, commits and reads back a key, and removes one, would pin down that behaviour is unchanged.